The camera firmware upgrade screen has several faults. When a device is not allowed to upgrade, the loading indicator never goes away and the version information is never filled in. When a non-M20Mi camera rejects the download command, the error is ignored and the screen waits with no outcome. Progress updates can crash if the progress dialog has already gone. Versions are compared as plain text, so "1.9.0" is treated as newer than "1.10.0" and users are wrongly told they are up to date. The screen should always settle, report failures, and compare versions numerically.

Right now the loading indicator 1 covers a chain of lookups: camera info, camera version, then the server check. Each end of that chain dismisses it except one. In getNewVersion, when mDevice.disableUpgrade returns true for the cloud-info and SD status, the method logs "ignore upgrade" and returns without dismissing the indicator and without calling setVersionData. The comment above the method even documents this as intended, but from the user's side it leaves a spinner stuck and an empty version page.

The fix there is small. Before returning I'll call dismissLoading(1) and setVersionData(), so the page shows the current version with whatever new-version data exists. I prefer this to routing through the server callback path, because no request should be made at all when upgrades are disabled. Both comments get updated so they no longer describe the early return as an exception.

In the confirm dialog's onLeftClick, non-M20Mi cameras are sent the download path and the reply's onError body is empty. Progress comes from polling device info, so the success reply can stay ignored. An error, though, means the camera never started, and polling would probably just run until the failure counter gives up. I'll call doDownloadFailed() in onError so the upgrade ends as failed right away. I still need to check that doDownloadFailed is fine to call before polling has started, and that nothing else also reports the same failure.

The polling callback calls mProgressDialog.setProgress(progress) whenever p is not -1. The callback can arrive after the dialog has been dismissed and cleared, and then it throws. A null check around the call is enough. The failure branch for -1 stays as it is: the count of bad replies is reset only once progress reaches 100.

The version comparison in setVersionData uses String.compareTo on nCurrentVersion and mNewVersion and treats ">= 0" as up to date. That goes character by character, so "1.9.0" against "1.10.0" counts as current. I'll switch to CameraAppUtils.isCompareVersionNewer, which compares each part as a number and then by build stamp. It has to return true when the current version is equal or newer, matching the old ">= 0". I need to confirm its argument order and how it treats equal versions. The try block around the comparison stays, in case a malformed version throws during parsing.

Tests should cover several cases. "1.2.0" against "1.1.9" shows as current with the button hidden. "1.9.0" against "1.10.0" offers the upgrade. Equal versions show as current, and versions differing only by build stamp are handled. When disableUpgrade is true, indicator 1 is dismissed and setVersionData runs with no server call. A download-command error for a non-M20Mi camera leads to the failed state. A progress reply arriving after mProgressDialog is null does not crash.